The test suite has several places that each repeat the same long Robolectric call to grant coarse and fine location permissions, and one test builds its own Location fix by hand. Tests should do both things through the shared `Host` test helper, so the setup lives in one place and the tests stay short.

Today `Host.locate` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with an inline `shadowOf(app).grantPermissions(...)` and then builds a GPS fix. Tests in MainActivityTest that only need the permission, such as the location-off and no-fix cases, copy that same grant call. I'll pull the grant into a small `grantLocation()` function on `Host`. `locate` calls it, and so do those tests. If the permission set changes later, there is then a single place to update.

The Makassar test in MainActivityTest builds a Location by hand and sets its time to now plus 1000 ms. I'll have it call `Host.locate(-5.1477, 119.4327, jakarta)` instead, which lets it drop the `Location` import. I need to check that `locate` also makes the new fix newer than the first one, and that passing the Jakarta place triple doesn't hide the city change the test is asserting. The existing tests should still pass unchanged, which shows the refactor keeps the same behaviour.